Formatting a timestamp as a date-only string is written several ways across the app. Some places call the helpers as functions, some as extensions on the value, and the calls read awkwardly. Call sites should read as one plain property chain on the timestamp, the same everywhere, so date display code is easier to read and keep consistent.

Right now PendingCartDetailsActivity builds the cart time with getFormattedDateStringDateOnly(getToDate(cart.mTime)). Other places mix that nested-call style with extension-call forms like startDateTime.getToDate().getFormattedDateStringDateOnly(). Account goes further and uses a nullable chain, getToDate()?.getFormattedDateStringDateOnly(). That means the utils expose both forms, and readers have to work out which one a given call site uses. I'm switching to extension properties, toDate and formattedDateStringDateOnly, along with formattedDate24YMDHm. Each call site then reads as timestamp.toDate.formattedDateStringDateOnly. I'm keeping conversion and formatting as two separate properties rather than adding a new combined one, because the two-step conversion is still needed in places like SubscriptionRecord, where one date gets the 24-hour format.

In this activity I only need to update the two imports and the one expression. The utils file declaring the properties, and every other caller, have to move over in the same change, or the build breaks on the old names. Account's safe-call chain suggests toDate can be nullable on some receiver type, which needs checking. Also, Long.toFormatString still mentions getToDate in its doc comment, so that should probably be updated too. A test should confirm that a known mTime gives exactly the same date-only text as before.